The reader tests for the Melroren and Mubtadi Quran readers open a surah by calling the adapter's click callback directly on the first item. They never go through the screen the way a user does. They also never check that the gallery opens on the right page. A surah beyond the first page, such as Al-Ikhlas, could open on the wrong mushaf page, juz or title and the tests would still pass. The tests should scroll the surah list and tap the visible "Al-Ikhlas" row. They should then confirm that the player shows page 604, juz 30 and the surah's name.

Right now the test waits until the surah and juz fragments load, then calls `surahs.surahAdapter.onSurahClick.invoke` on the first item. That skips the real row view and its click wiring. It only ever exercises the first surah, whose page is probably the trivial case. After the gallery starts, the test only waits for the player's pages to be non-empty and then clicks `linearLayout1`. Nothing checks which page, juz or surah the player ended up on. So an off-by-one or a wrong page lookup for later surahs would go unnoticed.

I want to open Al-Ikhlas, the second entry, the way a user would. The reader's list is short enough that roughly one row is visible at a time. So I scroll the `listRecycler` to position 1 through the fragment's binding, cast to `SearchListBinding`. Then I wait until the text "Al-Ikhlas" is shown in the fragment's view, find that view and click its clickable ancestor. I use the shared `ScreenSteps` helpers for this rather than reaching into the adapter again. That way a broken click listener on the row would actually fail the test. The wait matters because the recycler binds rows asynchronously after scrolling.

Once the gallery is up, the page label may update after the pages load. So I await `textView2` reading "HLMN 604" before asserting. Then I assert `textView1` equals "JUZ 30," with its trailing comma, and `textView3` equals "Al-Ikhlas". This needs a static import of `assertEquals`. The Mubtadi test has the same structure with `AudioPlayerBinding` and gets the identical treatment, so both readers pin the same expectations. The rest of the flow stays as it is: the `linearLayout1` click and the switch to the third tab.